On the proxy calculate screen, tapping the Support row ("Help") only expands it. Users then have to tap a second line, "Write to support.", before support opens. A click on the Support row itself should open support directly, with no extra step.

Right now `FaqItemRow` sends every title click to `onToggle`, which expands or folds the row. Only the description's click acts on the label. For a Support row that description click calls `onSupport`. For an ExternalLink row it starts an ACTION_VIEW intent, and falls back to `onBrowseError` on ActivityNotFoundException. So support sits behind two clicks. I want the title click to be decided by the row's label, the way `FaqItemClickHandler`'s additional-info branch does it. `FaqItemRow` then hands that handler the info, `onToggle`, `expanded`, `onSupport`, the context and `onBrowseError`. `expandableRow` shrinks to a single `onTitle` callback, and the expanded body just shows the description. The ExternalLink path and plain rows probably keep working through the handler, but I still need to check its branches.

In the test, `theSupportRowExpandsAndOpensSupport` becomes `theSupportRowOpensSupport`. It clicks "Help", waits until `opened` is not empty, and asserts it equals exactly ["support"]. It no longer waits for or clicks the "Write to support." text. The header comment's description of the Support row should be updated to match.